The settings screen code is hard to follow because its names say nothing about purpose. The lazily built up-arrow icon sits in a generic "cached icon" slot. The coach-mark tutorial that explains sharing loved ones' names is called through an anonymous numbered lambda, with its step passed as a "share info" object. The play and pause icons come from a catalog that is named inconsistently with the other screens. I want these references to read as what they are: a dropdown arrow cache, a tutorial with steps, and standard material icons. Nothing visible to users should change.

In this lambda the settings screen branches on a `kind`-style switch, and several branches read poorly. The expanded state of a dropdown uses an arrow vector that is built on first use and stored in `CacheFactory.cachedIcon`, a field whose name could mean any icon. Before the top bar that holds the kind-14 content, this branch first renders a single tutorial entry keyed "loved" through `IconResources.composableLambda35`, passing a `ShareInfo` with the id "loved_share", an Arabic title and a body. Two audio branches pick `IconsCatalog.getPlayIcon()` or `getPauseIcon()`, and one falls back to `IconsFallback.getDefaultIcon()` when the value is not "custom".

None of this is wrong at runtime. The cost is that a reader cannot tell the code shows a coach mark, or that the cached vector is specifically the arrow-drop-up shape. Other screens are being moved the same way: `ScreenTextLambda` is switching its back, close and mic icons to a single material-icon source. So I want one consistent vocabulary across screens rather than a local tweak here.

I am pointing each call site at a descriptively named holder or function, not adding comments around the old names. The old names would keep misleading anyone who searches for them, and comments drift from the code. I am keeping the call shapes exactly as they are. The tutorial call still takes the key "loved", a one-element list, the composer and the flag 6. The icon calls keep their content descriptions, modifiers and flags (48/12, and 384/8 for the 36 dp icon). The ternaries that choose between icons keep their conditions, with only the accessor swapped one-for-one. I am leaving `IconsFallback.getDefaultIcon()` alone for now.

The lazy arrow cache is the spot that needs care. It reads the static field, builds the vector with its path commands and a close, and writes it back when the field is null. The read and the write must both move to the new field. If only one moves, the icon is either rebuilt on every recomposition or never cached. Beyond this file, every other reader of the old cache field, the numbered tutorial lambda and the old catalog getters needs a look, so nothing still refers to a name that no longer exists. The tutorial step type also has to accept the same three strings the share info did.

For tests, I would pin down that the settings screen still shows the tutorial with key "loved" and step "loved_share" before the top bar. I would also check that the "استماع", "وقّف" and "اسمعني" content descriptions still resolve to the same icons for each state value. A small check that the arrow vector is built once and then reused, so the same instance comes back on a second expanded render, would cover the cache rename.